Handlers throughout the app switch on the raw literals 1001 and 1005 for request success and error. The meaning of these numbers is not visible at the use site, and the same values are repeated in many screens. The handlers should say what each result means, and the codes should be defined in one shared place.

EserviceActivity's handler takes the complaint-list response under case 1001, where it replaces or appends the page depending on isTop, and it shows the error string from msg.obj under case 1005. Many other handlers, such as LoginActivity, SayHiActivity and the pay-list fragments, repeat the same two literals. The network layer probably sends these values, so a typo or drift in any single place would break quietly. I'll use Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR in place of the literals. A switch needs compile-time constants, so these have to be static final ints that keep the values 1001 and 1005. I still need to check that, and also that HttpConn sends the same values.

The handler bodies stay as they are. Only the case labels change, plus an import of com.dd.community.utils.Constant in the files that don't have it yet. Comments that cite "1005" may need a review. The thing a test should pin down is that the constants still equal the codes the request layer posts, so that the success and error branches still fire.